The print-preview screen MainB_F1 can only be created by passing order data to its constructor. When Android starts it from an intent or recreates it, for example after rotation, it cannot build the screen and the app crashes. The screen should open in those cases, and recreation should send the user back to the app's start instead of crashing.

MainB_F1 declares a primary constructor that takes an ArrayList<MainB_V1> and a MainB_V2, both required. It therefore has no no-argument constructor. The framework creates activities by reflection through that constructor, so any launch that does not come from our own code fails, and so does any recreation. A full move to intent extras or a Parcelable is the cleaner fix, but it touches every caller. Giving both parameters defaults is much smaller: an empty list and a MainB_V2 filled with empty strings. On the JVM, Kotlin emits a no-arg constructor when every parameter has a default, and existing callers keep passing real data unchanged. I'll add a comment so nobody strips the defaults later.

A recreated instance has only the empty defaults, so it must not pretend to show an order. The expected behaviour is to restart the app at IntoA. Whatever routes a recreated screen there still needs a look, probably a shared base or startup check. The test should build MainB_F1 through Robolectric with no arguments and set it up. This proves construction works. It should then call recreate and assert that the next started activity is IntoA.